The change-address screen shows the current address wrong. Where the street should appear, it shows the gender value, and the postcode line shows a postcode alias instead of the real postcode. Failed address-change requests also bypass the normal global error handling. The address summary should read street, house number, postcode and city, and change failures should be reported the same way as elsewhere in the app.

buildWelreniaAddressText builds the summary text with two appendTextLines calls. The first passes gender and houseNumber, and the second passes postCodeAlias and city. The fields are simply wrong. An address line should be street plus house number, and the postcode line should use postCode, not the alias. The district line after them, shown when isFeatureEnabled() is true and district is not empty, is correct and I leave it unchanged. I swap in street and postCode. I assume both exist on Welrenia next to the current fields, which I should confirm. I should also check whether either can be null and how appendTextLines handles a null value.

In the subscription for the change request, onError goes to handleChangeErrors. I route it to handleErrorGlobal so failures are shown consistently. After that, handleChangeErrors may have no callers left, so I need to check for other uses. The message filter reads messageAreaValue and statusMessageValue, which look like the wrong accessors on MyDataMessage. I switch to messageArea and statusMessage, which are probably the typed fields. The ERROR filter on resultType stays. Tests should check the address text order and values, that errors reach handleErrorGlobal, and that only ADDRESS_DATA messages count as errors.